In the friend search screen's text-change handler, the trimmed input is held in a local named `StrInput2`. The trailing digit suggests a second input that does not exist and makes the listener harder to follow. It should get a plain name, and the search behaviour should stay exactly the same.

In the listener on `edAddressFriend`, the code first filters the text. If the filtered string differs, it writes it back and moves the cursor to `str.length()`. It then reads the field again, trims it, and keeps the result in `StrInput2`. When that string is empty, it hides `exlv_search`, shows `ivNotDate` and hides `tv_cancel`. Otherwise it passes the string to `getLocalDateChanes` and swaps which of the two views is visible. I am renaming the variable to `StrInput`. I still need to check that no other local in that same block already uses that name, because a clash would stop it compiling. A related listener elsewhere in the project is getting a similar cleanup, with `s1` renamed to `str`, so the naming matches across screens.

Nothing in the logic changes. It is still the same `equals("")` check on the trimmed text, the same visibility toggles and the same call. The variable is used only in the check and the call. I am keeping the existing capitalised style of the name rather than switching to camelCase, so the change stays small. A test only needs to confirm two things. Blank or whitespace-only input should still show `ivNotDate` and hide the list. Non-empty input should still call `getLocalDateChanes` with the trimmed text.